Several helpers in the contact utilities take a contact identifier under the meaningless parameter name `s`. That hides what the value is for, both in the signatures and in the comments that describe null handling. The parameter should be named for what it holds, so the contact deletion and lookup routines explain themselves. Behaviour must not change: same deletion batch, same return values, same matching rule. Similar vague local and parameter names elsewhere in the app deserve the same treatment.

In `ContactActions`, both `deleteContact` and `getPersonById` take a `String?` called `s`. `deleteContact` builds two delete operations, one on `RawContacts.CONTENT_URI` and one on `Data.CONTENT_URI`, each selecting `contact_id=?` with `s.toString()`. It applies them in one batch and returns false if anything throws. `getPersonById` walks a contacts cursor and compares each row's `_ID`, turned into a string, against `s` with `TextUtils.equals`. The inline comment refers to "a null s", which reads awkwardly.

I'll rename the parameter to `contactId` in both methods and update that comment to match. Kotlin callers could pass named arguments, so a rename can in principle break a call site. These methods are `@JvmStatic` and Java callers pass by position, but I still need to check that no Kotlin caller uses `s =`. Everything else stays as it is, including `contactId.toString()` on a nullable value. That still produces the literal "null" for a null id, so the selection behaves exactly as before. The cursor `!!` and the `@SuppressLint("Recycle")` stay untouched, since this is a naming cleanup, not a fix.

The same pass covers similar names elsewhere: `SortModel`'s constructor arguments (`first`..`fourth`), `CallLogEntry.setRecords(c)`, a parameter in `ContactAdapter` that shadows its own type name, `i` in `CallLogAdapter`, and `result1` in `PhoneTabFragment`. No behaviour changes, so existing tests should pass unchanged. A quick compile of all callers is the real check.